The AmapView map widget hands callers its internal compat wrapper and a map-functions object that can be null after onDestroy. Screens that embed it only need the provider's own map view, for example AMap's TextureMapView. Map access should go through the map manager the screens already hold, not through the widget.

Right now AmapView has two accessors. getMapFunctions() asks the wrapped IMapView for its MapManager and returns that manager's IMapFunctions, or null once the view is destroyed. getMapView() returns the IMapView wrapper itself. Callers therefore get either a lifecycle-dependent handle or the whole compat abstraction, when what they need is the native view. Screens like CreateFarmActivity and ServiceCenterListActivity now keep their own MapManager and IMapFunctions, so the widget does not need to route map functions at all.

I'll replace both accessors with a single getView() that returns mMapView.getView(). That is AMap's TextureMapView by default, so it hides the compat type. With getMapFunctions gone, the IMapFunctions import is unused and should go. Every caller of the old methods has to move to its own MapManager, and I still need to find them all.

I should also check whether IMapView.getView() stays valid after onDestroy, because the old null contract no longer applies. A test should confirm that getView() returns the provider's view instance.